Tests that set database parameters wipe the whole t_cal_dbparam table, including the rows the product ships by default, such as timeouts and counters. Tests then run against a parameter table that production never has, and some tests re-insert shipped values by hand to make up for it. Test cleanup should remove only the parameters a test itself set, so shipped defaults stay in place.

Right now Records.dbParams runs "delete from t_cal_dbparam" before inserting the requested key/value pairs, so every call throws away the shipped rows too. I want it to delete only the keys an earlier dbParams call inserted. I'll keep a static set of those keys, delete each with a parameterised "where fkey = ?" on the next call, clear the set, and record each key as I insert it. A key that is also shipped is not deleted before the test first inserts it, so that case does not stay the same. What it cannot do is bring back a shipped value that a test overwrote. The static state lives as long as the JVM, which fits how test classes share it.

Other tests clear the whole table directly in their setup, so those need changing too. Each should delete only the key it uses, for example balupdate_batch_flag or new_period_bal. StockTypeUpdateTaskTest and CalAutoSyncMainTaskTest stop inserting shipped keys by hand. Because the counter now starts from its shipped value, CalAutoSyncMainTaskTest's expected counts shift to "0" and "1". CalCostUpdateHelperTest can simply call Records.dbParams. I'd check that shipped keys survive a test run.